The dashboard callback and listener classes use throwaway names such as `activity2`, `activity1` and `remoteActivity` for their `DashboardActivity` references. This makes them harder to read and keeps them out of line with each other. The names should be descriptive and consistent across these classes, with no change in behaviour.

In `ReadyResultCallback.onResult`, the field `activity` is copied into a local called `activity2` and null-checked with `Objects.requireNonNull`. If the Boolean result is true, it posts a `ReadyRunnable` through `runOnUiThread`; otherwise it calls `updateSwitchState(false)`. The name `activity2` suggests a second activity, but there is only one. I'll rename the local to `dashboardActivity`, which matches the local name used in `RefreshListener`, `ReadyRetryRunnable` and `TokenResultListener`. I could drop the local and use the field directly, but keeping it leaves the null check and control flow exactly as they are and keeps this a pure rename.

The same cleanup goes into the sibling classes. Their constructor parameters `activity1` and `remoteActivity` become `activity`, assigned with `this.activity`. In `TokenResultListener` I'll also drop the redundant `(String)` cast on `task.getResult()`, since the task is already typed to String. Nothing observable changes. Existing tests of the true and false branches should still pass, and a compile check is the main guard.